The z/OS host test only checks the Test service's probe path, via job T1. The Test service's USS command case is never run end to end through FTP job submission. Add coverage that submits it, so a regression there shows up instead of passing silently.

Right now the test submits job T1 with binary properties and checks the job log for "probe called for job T1" and for a COND CODE 0000 step line. It skips itself when the native cimutils library has not been built. Nothing exercises the Test service's TESTCASE=USS branch, which runs a USS command given by USSCMD. So the command output and return-code handling can break and no test notices.

The simplest way is to reuse the same job map and FTP session inside this test instead of writing a new method. Because it comes after the assumeTrue, it shares the native-library precondition. I clear the map and set Service=Test, TESTCASE=USS, USSCMD="ls /tmp" and NoNotify=true. Then I write the properties under a distinct name, T2, so they don't clash with T1's file. The job is the same BPXBATSL step, pointing CIMPROPERTIES at that file. The assertion needs both the ">>> cim.utility.output" marker and a COND CODE 0000 line for T2. That ties the command's output to a successful step. The simulate data probably has to answer that command with its return code, which still needs checking.